The list of sign-carrying final characters in the card batch payment parser goes by a throwaway name, so a reader can't tell what it is for. Name it for what it holds, the characters that make an amount negative, so the sign handling reads clearly.

Today the amount parser takes an eleven-character field. It builds a decimal from the first nine digits, then the tenth, then a digit looked up from the coded final character. If that final character is one of "}", "J", "K", "M", "L", "N", "O", "P", "Q" or "R", it negates the result. The list that holds those characters is called `lst`, which says nothing about its job. I'm renaming it to `negativos` so the condition reads as "if the final character is a negative marker." The same parsing and the same generic name appear in the card update command. Renaming them the same way keeps the vocabulary consistent across those classes.

This is a pure rename. The list contents, including their order, stay the same, and so do the substring positions and the `negate()` call, so behaviour can't change. I'm deliberately not extracting a shared constant or helper here, to keep the change minimal. A useful test parses a positive and a negative coded amount, for example "0000012345E", and checks that both results are unchanged.